Several names in the DLC class say the opposite of what the code does. The package-check task's flag is called "should download" but it triggers deletion of the package after a 404. The download worker's flag is called "initiated" but it means the download failed. The method that returns the packages stored as synced is called "get updated". The singleton field uses the member prefix even though it is static. Readers, and the tests that reset the singleton by field name, are misled. The names should describe the real behaviour, with no change to what the class does.

The DLC class works, but several names inside it now mislead. The worst is in the package-check runnable. It posts to the "dlc/files" services URL, and on a 404 it sets `shouldDownloadPackage`. The later branch guarded by that flag calls `DLCUtils.deleteRecursiveFromFS` and `packageDeleted`. The comment above the branch already says "Deleting package in case we got a 404", so the flag name is backwards. I'm renaming it to `shouldDeletePackage`.

The `AsyncFileDownloader` has the same problem. `downloadInitiated` starts true, is set false only after the stream is closed, just before "Finished downloading" is logged, and in `finally` a true value calls `iFailed()`. The comment "stays true unless the download completes" describes a failure flag, so `downloadFailed` is the honest name. The constructor parameter `filePath` is stored into `mUrlObject`, and the object holds a "downloadUrl" key, so the parameter becomes `urlObject`.

`getUpdatedPackages` reads "dlc_synced_packages" from `KeyValueStorage`, and its comment speaks of packages stored as synced. I'll name it `getSyncedPackages`. The comment also mentions "KeyValStore", which is not what the code calls, so I'll correct it to `KeyValueStorage`. Both call sites move with the method: the status check that fires `fireDLCPackagesStatus(false, null, null)` on null, and `updateStoredPackages`. The method is private, so nothing outside the class depends on it. In the sync handler, `deleteFilesCopy` is not a copy of anything; it is the array taken from the "delete" key, so it becomes `deleteFiles`. In the check task, `getResponse`, `JSONResponse` (a String) and a local named `JSONObject` that shadows the type name become `response`, `responseData` and `responseJSON`. I'm using the same names in the Highway connect handler so the two response-parsing paths read alike.

The static singleton field `mInstance` becomes `sInstance`, which matches the static-prefix convention. This is the one rename that reaches outside the file. The test helper resets singletons by reflection, looping over classes and nulling a field named "sInstance", and it has a separate special-case line for `DralatecDLC`'s "mInstance". After the rename, `DralatecDLC.class` joins the loop and the special case goes away. `DLCTest` also nulls "mInstance" directly to simulate the game's next run, so it must switch to "sInstance". Reflection by string won't fail to compile, so if I miss either spot the reset will probably throw at runtime instead. I'd rather grep the project for "mInstance" against this class before I'm done.

I'm deliberately not changing behaviour. Some things could look tempting to fix while I'm here, but they belong in separate work. `getInstance` is unsynchronized. The sync path returns early from inside the delete loop. The 403 path shuts DLC down. Mixing those in would make the rename hard to review. Alongside this, the same pass tidies similar names elsewhere: `checkNeeded`'s parameter becomes `needed`, since it is the server's needed list. `initialize`'s second argument becomes `envKey`, with its doc comment corrected. `metaDat` and `params` become `metaData` and `entity`. None of these alters logic.

For tests, the existing DLC test is the key one. It syncs a package, resets the singleton, and checks the next run against the stored last update. That exercises the renamed field through reflection and `getSyncedPackages` through the check path. A 404 response should still delete the package folder and post the deleted event. A failed download should still call `iFailed`. The test-suite reset must run cleanly between tests with DLC in the shared loop.